The account SDK checks runtime permissions through an app-specific helper, app.component.PermissionChecker. This ties the library to the host app. Permission checks, such as ACCESS_NETWORK_STATE before reading connectivity, should rely on standard AndroidX APIs so the library no longer depends on that in-house component.

Right now AccountSdkAppUtils calls app.component.PermissionChecker.checkPermission(context, "android.permission.ACCESS_NETWORK_STATE"). If the result is not PERMISSION_GRANTED, it sets mNetworkType to NETWORK_TYPE_NO_INTERNET and returns, so it never touches connectivity and never triggers the SecurityException. The helper belongs to the app. MobileOperatorUtil, the permission dialog fragment, the webview fragment and other account classes use it too, so all of them need to move together.

androidx.core.content.PermissionChecker.checkSelfPermission returns the same PERMISSION_GRANTED constant that the comparison already uses. That makes it a straight swap of the import and method name, and the early-return logic stays the same. One difference is that androidx's PermissionChecker can also return PERMISSION_DENIED_APP_OP. The != GRANTED test already treats that as not granted, so this spot is fine.

I pick androidx PermissionChecker over ContextCompat here to stay close to the class name callers already use. ContextCompat is the better fit elsewhere, for example for the PermissionHelper call in StoragePermissionResultHandler.

The Kotlin caller in the dialog fragment probably needs a non-null assertion, because the androidx signature takes a non-null String. A test should pin down that a denied ACCESS_NETWORK_STATE still yields NETWORK_TYPE_NO_INTERNET.